The metering-socket screen tests, for the plug-in socket and the wall-panel socket, read the activity's own view fields directly, such as its socket label, switch icon and power readout. That ties the tests to how the activity stores its views. Any internal rework of those activities, like making the fields private, renaming them or changing how views are bound, breaks the tests even though nothing a user sees has changed. The tests should find the on-screen elements the way a user-facing check would. They must keep checking exactly the same switching behaviour and the same readings.

Right now both tests in MeteringSocketActivityTest open the screen through DeviceCard.open and then reach straight into the activity. They call performClick on screen.ivSocket. They read screen.tvSocket, tvVoltage, tvPower, tvCurrent and tvElecConsumption through getText().toString(). That only compiles while MobileMeteringSocketActivity and PanelMeteringSocketActivity expose those fields under those names and with a visibility the test package can reach. The tests describe what a user sees, the 开/关 label and the formatted voltage, power, current and consumption. They should not depend on how the activity holds its views.

The cause is plain coupling to implementation details. I probably want the freedom to rework those activities, for example tightening field visibility or changing how views are bound, without touching this test. The stable contract is the layout: each element has a resource id such as R.id.tv_socket, R.id.iv_socket, R.id.tv_voltage, R.id.tv_power, R.id.tv_current and R.id.tv_elec_consumption. Looking views up through findViewById on the activity goes through that contract. It works no matter what the activity calls its fields.

I could add public getters to the activities instead. That would still shape production code around tests and keep the tests tied to Java names. The other option is matching by visible text, the way Screen.texts is used in other tests. That doesn't fit here, because I need a specific field's value, not just whether some string appears somewhere on screen. An id lookup is the narrowest choice. To keep the assertions readable I'll add a small private static helper, text(Activity, int). It casts the found view to TextView and returns its text as a string. Clicking just needs findViewById(R.id.iv_socket).performClick(), with no cast.

Some edge cases. The lambdas passed to World.await now do a fresh lookup on every poll. That is cheap and is actually more faithful if a view were ever re-inflated. If an id is missing from a layout, findViewById returns null and the test fails with a NullPointerException rather than silently passing. That is acceptable, but it means both layouts must really carry these ids. The panel test only touches tv_socket, iv_socket, tv_power and tv_voltage. The mobile test also uses tv_current and tv_elec_consumption. I should check that the panel layout's ids match the names I use, since the two activities may not share one layout. The cast to TextView assumes those ids are text views. If any of them is a custom view, that needs a look.

Nothing else should have to change for this test. The imports of Activity, TextView and R come in, and the activity classes are still referenced for DeviceCard.open and the variable types. Whatever rework of the activities this enables can happen separately once the test no longer pins their fields.

The expected values stay exactly as they are. After the first tap the mobile socket shows 开, 220 volts and 110.00 watts, and the simulator's power_switch becomes "1". After the report, the test checks 230, 172.00, 0.75 and 2.25. After the second tap it shows 关 and 0.00 watts. The panel socket shows 220.00, then 228 and 342.00. The tests should keep pinning these formatted readings and the two-way sync between the switch and the simulated device. Only the way views are reached changes.